The Administer job's account panel should store login passwords in the same scrambled form that the rest of the DICOM e-mail uses for stored passwords, the form that imported accounts and certificate keys already have. A password typed there must let the account's mail connection log in. Showing an account and saving it without touching the password must leave the stored value exactly as it was. An empty field must store no password at all. Today the panel handles passwords on its own, apart from the importer and the mail builder, and so the stored forms can drift apart.

Right now AccountPanel fills and reads its receive and send password fields through the PasswordFields helpers, setPasswordText and readPasswordText. ConfigurationImporter and DispositionMailBuilder use SideBarPane.convertPassword and decodePassword for the same stored values. So one stored format is handled in two unrelated places, one of them a UI pane class. That is probably why a password typed into the panel and one brought in by the importer are not sure to look the same to the mail connection. I still need to check how MailServerSettings and the store connection unmask the stored value.

I want a single PasswordUtils class in the utils package that owns the whole round trip on top of StringCrypt. setPasswordText unmasks the stored value into the field. readPassword returns the stored value unchanged when the field's text still equals its unmasked form. Otherwise it scrambles the new text, and empty text becomes null. convertPassword and decode serve the importer and the disposition builder. Keeping the stored value on unchanged text avoids needless rewrites, and it still holds if scrambling does not give the same output each time. I prefer this to patching PasswordFields, because the other callers would keep their own path through SideBarPane. The send password only goes through readPassword when the use-receive-credentials box is cleared. When the box is ticked, both send fields become null, as they do today. A null stored value with an empty field should give null, not a scrambled empty string.

The test should start an IMAP server, show an account that has a receive user and no password, and collect it. The password must come back null. Then it types a password and collects again. The stored value must differ from the plain text. After showing the account again, the field must hold the plain text, and collecting must return the identical stored string. Last, a store connection built from that account must log in.